On category pages with tabs, the tab bar is hard to use. With the directional keys, focus never settles on the individual tab buttons, so a user with a remote or keypad cannot move to a tab such as "Shortest", pick it, and then carry on down into the list. Taps on tabs and on the videos under them also do not reliably reach the right item. Tabs should work the same way from keys and from touch: reach a tab, select it, and keep moving into the content it shows.

Today `wrapItem` in TabPanel hands the focus walk `tabBar` itself as the group to move into, and only when `tabBar.isActiveState()` holds. The tab bar is a widget, not a group of focusable buttons, so key navigation lands on the bar as a whole or skips it. Whether the bar takes part also depends on an "active" state rather than on whether the bar is on screen. I want both models to offer the bar's own button group, `tabBar.getToolbar()`, whenever the bar is not hidden (`!tabBar.isHidden()`). Model 2 still goes from null to content and then to the buttons. Model 1 still starts at the buttons if they are shown, otherwise at content. Only the target and the condition change.

Moving into the toolbar creates a follow-on problem. When the walk runs off the end of the toolbar, its parent page is the wrong next step, because the toolbar sits inside a widget. BrowserView2 has to continue from the holding widget in that case, both for the parent group it looks up and for the `after` position, so focus can leave the tabs and go down into the list. I would rather do that than flatten the buttons into TabPanel, which would lose the bar's own layout.

On the touch side, TabPanel calls `hitChild` on the tab bar and on each child with a point already mapped into its own space, including when it records `overlayView`. AppFrame now maps the point before calling `hitChild` itself, which suggests `hitChild` expects the caller's local coordinates. `hitTest` is probably the entry that does the per-child mapping and visibility checks, so I'll switch all three calls to it. That still needs a check.

A test should open a category, press down twice and then right to reach the second tab, press center, and assert that "Parking Permit" now has top 0. It should then press down into the list, and separately tap a tab and a video to confirm both open the right thing.